Tapping an entry in the study history list should behave like tapping a video in the course list. It should play a local copy straight away, even offline. Otherwise it should require a network, and on mobile data it should respect the user's Wi‑Fi‑only playback setting. Today the history handler uses its own helper calls, which probably don't match the shared data, network and settings helpers the other players rely on.

Right now `HistoryItemClickListener.onItemClick` takes the `StudyPlan` at the clicked position. It asks `historyDao.findIndex` for a local record, keyed by the correct count and time limit. If a local record exists it plays directly. Otherwise it checks `NetworkUtils.isNetworkConnected`, and on Wi‑Fi it plays. On mobile data it plays only when `AppConfig.isPlayBlockedOnMobile()` is false. The other click handlers, `VideoItemClickListener` and `StartPlayClickListener`, now use `isWifiConnected` for Wi‑Fi, and `VideoItemClickListener` uses `getDownloadType` for the local lookup. They also read the single `AppConfig.isWifiOnly()` setting. This handler uses differently named calls, so it probably either fails to build or reads a separate setting.

I'll switch it to `historyDao.getDownloadType`, `NetworkUtils.isNetworkAvailable` and `AppConfig.isWifiOnly()`. That way every entry point honours the same Wi‑Fi‑only preference. I won't change the branching itself. I still need to check that the DAO's parameter order matches the correct-count and time-limit strings passed here. A test should cover four cases: a local record plays while offline, Wi‑Fi plays, mobile data with Wi‑Fi‑only off plays, and mobile data with Wi‑Fi‑only on does not.